Broadcast receivers in the app are injected through several separate helpers. The corporate configuration receiver still uses its own, while the push deeplink receiver is moving to the common injection entry point. All receivers should go through that one entry point. Separately, other code needs a plain public way to ask the corporate configuration process manager whether a closed shop configuration is currently being set up.

Inside CorporateConfigurationProcessManager, the logout receiver injects itself on its first broadcast via ReceiverInjection.injectBroadcastReceiver, and an injected flag keeps later broadcasts from injecting again. PushDeeplinkReceiver is switching to AndroidInjection.injectBroadcastReceiver, and ComponentHolderFactory is becoming a HostLocator so it can be handed to AndroidInjection. Leaving this receiver on the older helper would keep two injection paths alive. So I swap the import and the call to AndroidInjection and keep the same arguments and the once-only flag. I leave the component argument expression alone, but it probably deserves a separate look. Any other callers of ReceiverInjection still need checking before that helper can go.

For the status question, I add isConfigurationInProgress(Context) as a thin public wrapper that returns isClosedShopConfiguring(context). A wrapper is enough: the meaning and every edge case stay with the existing check. A test should confirm the wrapper always agrees with isClosedShopConfiguring, and that a second broadcast does not inject the receiver again.